The add-device screen's ViewModel no longer builds. The icon model, the UI state, the save-device parameter model and the subscription manager it uses have been renamed or changed elsewhere in the app, and this class still uses the old names and types. While bringing it back in line, fix one behaviour: the step-1 and step-2 "valid" flags lag one edit behind, so the Next button reflects the previous input rather than the current one. The aim is a compiling ViewModel whose validity flags match what the user has just typed or picked.

Today the ViewModel builds its icon list with `image = R.drawable…`, marks the chosen icon with `isSelected`, and writes `step`, `isStep1Valid`, `isStep2Valid` and `isStep3Valid` into the UI state. When it saves, it builds `SaveUserDeviceParamDomainModel.Device` with `relay`, `zone` and `remote`. The models behind these have moved on. `Icon` now takes `id` and exposes `selected`. The state uses `currentStep` and `step1Validate`/`step2Validate`/`step3Validate`. The device parameter expects `relayCount`, `zoneCount` and `remoteCount`. Most of the work is renaming each use so the file matches those definitions. The values passed stay the same: `relay`, `zone` and `remote` still feed the count fields, and the drawable ids and icon names are unchanged.

The real bug sits in the change handlers. `onDeviceNameChange`, `onPasswordChange`, `onPhoneNumberChange` and `onDeviceIconChange` each build one `copy` that sets the new field and also calls `step1IsValidation()` or `step2IsValidation()`. Those validators probably read `_uiState.value`, and Kotlin evaluates the arguments before `copy` is assigned. So the validator sees the state from before this edit, and the flag trails by one input. I will split each handler into two assignments. The first stores the new name, password, phone number or icon. The second recomputes the step flag from that updated state. I considered making the validators take the new value as a parameter. But they check several fields together: a name and an icon for step 1, a password and a phone number for step 2. Reading the fully updated state is simpler and keeps them in one place.

`updateSelectedDevice` still computes `step3Validate` inside the same `copy` that sets `selectedDevices`. If `step3IsValidation()` reads the selected device from state, it has the same lag. That needs a look, but I am not widening this change beyond the renames there.

`subscriptionManager` is now nullable. I will reach `activeSubscriptionInfoList` through a safe call. The existing `orEmpty()` already turns a null list into an empty one, so a missing manager gives an empty SIM list rather than a crash. The event `when` also needs an `else -> {}` branch. It is probably no longer exhaustive against the event type, and unknown events should do nothing. In `onDeviceIconChange`, icons are still mutated in place via `apply`, and only icons equal to the chosen one end up `selected`. The only thing I change there is the property name.

Other ViewModels are being moved to the renamed state fields and typed `getAppConfigUseCase<String>` calls at the same time. The screens that read this state probably also need `currentStep` and `step*Validate`, and the icon grid needs `id` and `selected`. I still need to check that every consumer of these fields is updated, or the build will simply fail somewhere else.

A test should pin down the ordering fix. Start with an empty state and pick an icon. Then a single `onDeviceNameChange` with a valid name should leave `step1Validate` true right after that call, not after a second call. The same goes for `onPasswordChange` followed by `onPhoneNumberChange` and `step2Validate`. Further tests should check that `updateState` sets `currentStep`, that only the chosen icon is `selected` after `onDeviceIconChange`, that a null subscription manager yields an empty SIM list, and that saving maps the relay, zone and remote counts into the right fields.